The user-info cache manager has a misspelled constant, KEY_USEINFO. It is easy to misread and to get wrong when touching the save, load, check and clear methods for the cached login and profile data. The name should read correctly. The cached data must keep working exactly as it does now. Users who are already logged in should stay logged in after an update. The preferences file names and keys on disk ("UserInfo" and "UserInfo_As") must not change, and no stored login or profile data may be lost.

CacheManager keeps the logged-in user's data in two SharedPreferences files. A LoginInfo object is serialised with Gson and stored in a file named by KEY_USEINFO under a key of the same name. An ASInfo object (nickname and avatar) goes into a second file whose name and key both have "_As" appended. saveUserInfo and saveUserInfoAS write with commit() and return its result. initUserInfo reads both entries back into the UserInfo singleton. isUserInfoInit reports true only when both files contain their entry. clearUserInfo wipes both files completely.

The only problem is the identifier. KEY_USEINFO is missing an R, while its value is "UserInfo". Every method builds its file names and keys from it, so the misspelling appears throughout the class. That makes the code harder to scan and invites someone to "fix" it inconsistently later. I want it spelled KEY_USERINFO everywhere it is used.

The important constraint is that only the Java name changes, never the string value. The value is written to disk twice: as the preferences file name and as the key inside that file. The "_As" variants are derived from it by concatenation. If I changed "UserInfo" to anything else, isUserInfoInit would return false for every existing install and those users would appear logged out. The data already on disk would also be orphaned, because clearUserInfo would no longer clear it. So the constant keeps the value "UserInfo", and the derived names stay "UserInfo_As".

I considered going further while I am here. I could add a second constant for the "_As" name instead of concatenating in seven places, or pull the repeated getSharedPreferences calls into a helper. Both would be reasonable, but they widen the change beyond a rename. A pure rename is trivially reviewable and cannot change behaviour. I keep the concatenation as it is, and I keep the doc comment above the constant that explains the dual role and the suffix.

The constant is private static final, so nothing outside this class can reference it by name. The rename therefore stays within this file, and I only need every use inside the class to switch over, which the compiler will enforce. Those uses are in saveUserInfo, saveUserInfoAS, initUserInfo, isUserInfoInit and clearUserInfo. Because the value is a compile-time constant, the resulting file names and keys are identical before and after. If I want to be thorough, I can still grep the project for the literal "UserInfo" to confirm that nothing else depends on the misspelt name, for example in a comment or reflection-based code.

A test should pin down that the on-disk layout is unchanged. The case to cover is preferences files named "UserInfo" and "UserInfo_As" that already hold entries under those exact keys. isUserInfoInit should return true, and initUserInfo should populate UserInfo from them. A save-then-init round trip should preserve the LoginInfo and ASInfo fields. After clearUserInfo, both files should be empty and isUserInfoInit should return false. Asserting on the literal names rather than the constant is what would catch an accidental change to the stored value.